The dashboard card items no longer compile against the updated card models. Card item lists and their actions can now be null, an action's display text is exposed under a new name, and a card body is typed more loosely than String. The navigation list card should build and show its action rows correctly against these models.

Today NavigationListItem assumes card.items is non-null and that every item carries a non-null action, mapping each straight into a NavigationActionItem. The card body is filtered with String::isNotBlank, and the button text reads action.title and falls back to toString(). With the reshaped models, items may be null, each item's action may be null, and the title is exposed as label. The body filter probably needs CharSequence::isNotBlank because body is no longer strictly a String. That is my inference, since String::isNotBlank would otherwise still compile.

I treat a null items list as empty through orEmpty(). I drop items with no action using mapNotNull, rather than passing null into NavigationActionItem and guarding inside bind, so the adapter never holds a row it cannot dispatch. The clear-then-addAll on each bind stays, so recycling still works. The toString() fallback also stays when label is null. The sibling items, LiveClassItem and the carousel ones, get matching renames. A test should check that null items give zero rows, that items with null actions are skipped, and that the label fallback still works.